Several locals in the main activity carry names that say nothing about what they hold, and some actively mislead. The floating-overlay text views are called sp, sp3 and sp4. The close icon is called dimensNumText. The permission loop index is grantResultValue. The version string and the intent extra are both just str, and the entering animation is animationLoadAnimation. Anyone reading or debugging this code has to trace every assignment to work out what each variable means. The variables should be renamed to match what they hold, with behaviour left exactly as it is.

In the floating-overlay setup, the method inflates the float layout and looks up four views by id: tvFloatPrice, tvFloatTitle, tvFloatConfirm and ivFloatClose. It stores them in locals named sp3, sp4, sp and dimensNumText. The order is confusing, since sp3 and sp4 come before sp. dimensNumText is the worst case: it is neither text nor a dimension, but an ImageView used as the close button. Each view gets a null check and then setText from UserData or an OnClickListener. The confirm view is also handed to animateTabText. The logic is fine; only the names hide it.

The other spots follow the same pattern. In the permission-result handling, the loop counter is called grantResultValue. That reads like the value of grantResults[i] when it is actually the index into both grantResults and permissions. Near the launch logic, the AnalyticsManager version string is a bare str, checked with checkNotNullExpressionValue and then stored into objArr2 for the logger. In animateTabText, the entering animation is animationLoadAnimation while its partner is already animationOut. In readFromIntent, the EXTRA_FROM string is another str before it is assigned to this.from.

My plan is to rename each local after the view id, field or role it already points to. That gives tvFloatPrice, tvFloatTitle, tvFloatConfirm, ivFloatClose, index, version, animationIn and, in readFromIntent, from. Naming the views after their resource ids keeps the reader's link to the layout direct. animationIn matches the existing animationOut. I could rename further, for example view, view2 through view4, strDecodeString2, objArr2, or logger32. I am leaving those alone on purpose to keep this pass small and reviewable. They are at least clearly temporaries, not misleading names.

The one place needing care is readFromIntent. The new local from has the same name as the field this.from. Every read of the field already goes through this.from, so the local shadowing it is harmless and arguably reads naturally. In animateTabText, animationIn has to be renamed at every use so nothing silently points at a stale name: setAnimationListener, setFillAfter and startAnimation. The lambdas in the overlay method capture nothing from the renamed locals, only MainActivity3.this and v, so they need no change.

The same cleanup is going on in sibling classes: HomeFragment, PlaybackSpeedDialog, PlaybackSpeedSheet, TextEditActivity and CommonDialogFragment. They rename things like from2, switchR, z, valueOf, i and str to meaningful names. Every one of these is a local or a parameter. The touched public signatures, TextEditActivity.start, TextEditActivity.onKeyDown and the onCheckedChanged override in PlaybackSpeedSheet, change only their parameter names, which Java callers are unaffected by. Fields, method names, resource ids and anything reached through reflection stay as they are, so no other code has to follow.

Since behaviour should be identical, a test should confirm that nothing moved. The overlay should still show the price and title from getShowWindowPrice and getShowWindowTitle. The confirm button should still show getShowWindowBtn, still run its animation and still fire onFloatConfirmClick, and the close icon should still fire onFloatCloseClick. Permission results should still set showRationale for any denied entry, and set showRationalePermanentDenied when shouldShowRequestPermissionRationale returns false for the permission at the matching index. readFromIntent should give an empty string when EXTRA_FROM is absent and the extra's value when it is present. A clean compile plus these checks is enough assurance.